The business-partner sync for a point of sale breaks when the register has no company assigned. It crashes with a null pointer error instead of logging a clear warning, because the company is used before anyone checks that it exists. The sync also leaves JDBC statements open against both the remote and the local database, including on its early-exit path. The wanted result: a readable warning naming the register, a clean skip, and every statement released however the method ends.

Right now the method creates statements on both `cacheConnection` and `postgreConnection`. It then prepares the `ico` query and calls `pos.getCompany().getIco()`. Only after that does it assign `company` and test it for null. So the null check can never fire: a missing company throws at `getIco()` first. The warning text inside the check would also dereference `pos.getCompany()` again. I'll move the lookup and the check to the top of the `try`, before any statement is created. The warning will name the register through `pos.getPosNumber()`, since no company exists to describe.

For resources, `stmtRemote`, `stmtLocal` and the prepared statement are never closed. `psRemote` is also declared inside the `try`, so nothing outside it can reach it. I'll hoist its declaration beside the other statements and add a `finally` that closes whichever of the three are non-null. A `SQLException` raised while closing gets logged as a warning, so it cannot hide the real outcome. There is also an early `return` inside the row loop. There I'll close `rs`, `psRemote`, `stmtLocal` and `stmtRemote` explicitly before returning. The `finally` closes the statements a second time, which JDBC generally treats as harmless. On the normal path the result set should go away when `psRemote` closes, though that relies on the driver following the spec, so it's worth checking for the Caché driver.

The existing catch blocks and the trailing `if( company != null )` block after the `try` stay as they are. Tests should check two things. First, a register without a company logs the warning and returns without throwing. Second, after a normal run, an early return from the loop, and a thrown exception, all three statements end up closed.